The chat history screen is hard to follow because several names do not match what the objects are. The view model field is typed as a class whose name belongs to the purchase-premium screen, even though it only holds the lazily resolved chat view model. The binding class name does not follow the activity-layout naming used elsewhere, and the two layout-manager calls have opaque names that hide which list options they turn on. I want names that say what each thing is, with the screen behaving exactly as it does now, so future edits are less error-prone.

In ChatHistoryActivity the constructor builds the viewModel field from a class reference to ChatViewModel and three ScopeSupplier instances. That is the shape of a lazy view-model holder, yet the field's type is ActivityPurchasePremiumBinding, a name that suggests a view binding for the purchase screen. Anyone reading this would expect layout views on it. The binding field, getBinding and the local in onCreate use ChatHistoryBinding, while the layout's views (backIc, bannerAdContainer, deleteAll, deleteIc, noteList) belong to an activity screen. The layout manager is configured with r1(true) and s1(true), and the comment above them only says "both flags", so the reader has to guess that these are reverse layout and stack-from-end.

The cause is plain naming, so I fix it by renaming, not by adding more comments. The existing comments are already trying to make up for the names, and that approach has not made the code clear. I type the view model field as ViewModelLazy and build it with the same four arguments in the same order. I switch every use of the binding type to ActivityChatHistoryBinding: the import, the field, getBinding's return type and its local, the construction in onCreate and the local used to attach the back click listener. I call setReverseLayout(true) and setStackFromEnd(true) directly. Call order stays the same: both are still set before the manager is attached to the list.

The renamed types have to exist under the new names, so their declarations and every other reference across the project move in the same sweep. The same pass also touches other screens and holders, such as the calendar notes binding, the history and note item bindings, the activity result type and its getters, and the result launcher. I still need to check that no remaining code refers to the old names. Nothing else should change. The binding's constructor arguments keep their order, getBinding still throws through Y8.g.h("binding") when called before onCreate, and the "ChatHistoryLaunch" event is still logged after setContentView.

A successful build proves most of this. Beyond that, a test should launch the activity and assert that the history list's LinearLayoutManager reports reverse layout and stack-from-end as true. It should also check that the content view is the binding's root and that the view model resolves to a ChatViewModel. Calling getBinding before onCreate should still throw.